In this web-view screen class, a few spots declare a local variable on one line and assign it on the next, or create throwaway locals that are used only once. This makes simple code harder to read. Tidy these spots so each value is declared where it is first assigned or passed inline, with no change in behaviour.

Right now `createView` declares `LinearLayout layout` and then assigns `new LinearLayout(context)` on a separate line. In the URL-handling branch, `host` and `data` are declared as bare `String`s and filled from `uri.getHost()` and `uri.getQueryParameter("data")` two lines later. `showToast` builds `text` and `duration` locals only to pass them straight into `Toast.makeText`. None of these gaps hold any logic between declaration and assignment, so the split adds noise and nothing else.

I'll fold each declaration into its initialiser. In `showToast` I'll drop the locals and pass the message string and `Toast.LENGTH_SHORT` directly, because both are used only once. I'll keep `host` and `data` as named locals rather than inlining them, because `host` is compared against "getShareInfo" and `data` goes to `gotoShare`, and the names read better there. The order of evaluation and the values stay the same, so there is no edge case. Nothing else in the class depends on these locals. No new test is needed: the existing screen behaviour (layout creation, share-URL handling, and the non-wifi toast) should simply stay as it is.